The tab red-dot API is misleadingly named. The call that shows a tab's red dot is named like selecting a tab, and the call that hides it is named like highlighting one. Callers such as the shop and mine fragments read backwards. Rename so that call sites say plainly whether the dot is shown or hidden, with no change in behaviour.

In AdvancedPagerSlidingTabStrip, selectTab(position) sets the dot to VISIBLE and highlightTab(position) sets it to GONE. The Chinese comments already say "show" and "hide the red dot". MainActivity forwards both under the same names and calls the argument linkType, though it is really a tab position. So in the shop fragment's updateBadges, "highlight tab 1 when all three flags are set" actually means hide the dot once the card and both grid entries have been opened. The mine fragment has the same inverted reading for tab 3 and the reward dot.

I prefer renaming the methods to fixing only the comments, because the names themselves mislead every caller. The strip gets showDot and hideDot, MainActivity gets showTabDot and hideTabDot with a position parameter, and both fragments and their explanatory comments are updated to match. Other callers of the old names probably exist and still need a look. A test should pin down that each branch leaves the dot in the same visibility as before: hidden when all three shop flags are non-empty, shown otherwise.